ChatRoomViewModel gets imported under misleading aliases such as ShutdownState and SignInViewModel. This makes casts and parameters look like they refer to separate types when they are all the same view model. Code that reads this class should use its real name everywhere, so readers are not misled.

In ShutdownCountdown, the else branch casts owner to ShutdownState to reach lineUpAcceptedState. ShutdownState is only an import alias for app.audience.ChatRoomViewModel. The same alias shows up in the permission action, the login model factory, the page body and the ActionDispatcher, and the activity uses a second alias, SignInViewModel. A reader sees two or three type names and may assume the casts could fail or that these are separate classes. In fact they all name one view model. Renaming the class itself is not needed, because the real name is already the clear one.

So I drop the alias in every file and write ChatRoomViewModel directly, including the factory's KDoc, the dispatcher's comment, and the activity, which already imports the class under its own name too. Behaviour stays the same because the types are identical. The only thing to check is that the build passes with no leftover alias references. No new test is needed beyond the existing countdown and dispatcher behaviour.